Player code that injects `PlayerConfig` cannot get one from the player's Dagger graph, because nothing in the module binds it. Consumers need `PlayerConfig` injectable. Each injection should reflect the configuration that is current at that moment, not a value captured once and reused.

Today the companion object of `PlayerModule` provides things like `VMNContentSessionConverter` and `AudioManager`, but it has no binding for `PlayerConfig`. A `PlayerConfigFactory` already exists and can build the config through `getPlayerConfig()`. So the missing piece is only the graph binding. I'll add a `@Provides` in the companion that delegates to the factory. A `@Binds` doesn't fit here: the factory is not a `PlayerConfig`, so the value has to be built by a call.

I'm deliberately leaving the binding unscoped, and I'll document why. A `@Singleton` or other scope would freeze the first config for as long as that scope lives. Unscoped, each injection point gets a config built from whatever configuration the factory holds at that time. The cost is one `getPlayerConfig()` call per injection. That is probably cheap, but it's worth checking. I also need to make sure nothing else in the graph already binds `PlayerConfig`, or Dagger will report a duplicate binding.

A test should pin down two things. Injecting `PlayerConfig` should return what the factory yields. Two injections made after the underlying configuration changes should reflect that change.